On the shop favourites screen, after a call is reported, the phone-state listener is unregistered from a background thread, and only once the network report finishes. Until then, further phone-state events can slip through and be reported again. It should be unregistered as soon as reporting starts, on the calling thread.

Right now addCall starts a new Thread that reads the user id, sends the call record with ShopDataManger.addCall, and only then calls cancelTelephonyManager. So the listener stays registered for the whole length of the network request. If more call-state changes arrive in that window, the listener can probably fire addCall again and report the same call twice. The unregister also runs on a worker thread. Unregistering a listener is most likely meant to happen on the thread that registered it, and the worker thread adds a needless race.

My fix is to call cancelTelephonyManager at the start of addCall, before the thread starts, and keep only the network call in the worker. I will update the Javadoc so it says the unregister happens before the report, not after. If the request fails, the listener is still unregistered. That matches the stated intent that the next call registers it again. A test should check that the listener is unregistered before any report and that a single call produces exactly one report.